The Payvet feature has its own screens, a home screen and a slides screen, but the app does not wire them in yet. When any part of the app asks for either screen, or for a dependency Payvet itself needs, Koin has nothing registered and resolution fails. The Payvet home and slides screens should be reachable through the same screen lookup as the other features, and the feature's dependencies should be available at app startup.

Right now the app-level `screenModules` binds each screen routing interface to a definition class in `com.garrobex.di`: `MainScreen`, `ChangePasswordScreen` and `SponsorshipOnboardingScreen`, each through `factory { ...Definition(this, it) }`, which passes the Koin scope and the parameters. `startKoin` then loads the core, data, domain, tagging, common, screen, sponsorship, emergency and wizard modules. Payvet appears in neither place, so `get<PayvetHomeScreen>()` or `get<PayvetSlidesScreen>()` would throw at runtime.

I'll follow the sponsorship pattern exactly. I'll register `PayvetHomeScreen` and `PayvetSlidesScreen` from `com.garrobex.payvet.routing` as factories backed by `PayvetHomeScreenDefinition` and `PayvetSlidesScreenDefinition` in `com.garrobex.di`, and append `payvetModules` to the `modules(...)` call. Those definition classes and `payvetModules` need to exist with the same constructor shape as the others (scope plus parameters). That still needs a check, because they live outside this file. Registering the bindings here, not inside the payvet module, keeps the feature from depending on the app-level definitions, which matches how the other features are split. I should also make sure `payvetModules` doesn't declare bindings that clash with existing modules, because Koin may reject overrides. A useful test is a Koin module check, or a startup test that resolves both Payvet screen interfaces successfully.